The wallet overview pages need chart data that never hands them an empty (null) response, so they can draw the individual and store pie charts without null checks or blank redraws. They also need one shared state saying whether the filter text is shown.

WalletViewModel exposes userPieChart and storePieChart, and from how they are used here they can apparently emit null when a request comes back empty. Each overview fragment has to guard against that itself. StoreOverviewFragment also toggles and observes filterTextVisible to show or hide textOfFilter when the whole amount is zero. That property probably lives outside the view model, or needs a look. I want the view model to hand the pages only non-null charts and to own the filter-visibility flag.

I could apply a filtering transformation, but a MediatorLiveData is simpler. It observes each source and sets its value only when the emitted chart is non-null, so a null keeps the last good chart instead of clearing it. Before the first non-null emission the new LiveData has no value, so observers simply wait. filterVisible is a plain MutableLiveData<Boolean> that the pages set from the chart data. StoreOverviewFragment switches from filterTextVisible to it, and the individual overview page probably needs the same switch, plus moving its observers to pieChartData and storePieChartData. A test should check that null emissions are dropped and that non-null charts pass through unchanged.